The charge screen that opens the web payment page keeps the price it sends in a public field called amount3, next to amount and rate. The name says nothing about what the value is, and it is easy to mix up with amount, which holds the original money value. We want this field to carry a name that matches what it holds, the price sent for payment, so the code is easier to read. Payment behaviour must stay exactly the same.

Today the fragment reads money into amount and paymoney into rate (1.0 if missing), then copies rate into amount3. That amount3 goes out as the "price" extra when JZWebPayActivity is opened and as the price argument to chargePigTreasure. amount goes out as "cost_price". The number in amount3 is unclear and gives the reader no hint that it is the paymoney-based price and not the money value.

I'll rename the field to price. The intent extra and the request already use that word, and the comment next to the field already explains it. I considered dropping the field and sending rate directly, since the two always hold the same value. But rate is a shared field that other screens use differently: ChargeDialog divides paymoney by the ptb ratio. Keeping a separate, well-named price field keeps this screen's meaning clear. The new name must not clash with any inherited field, so I need to check the parent class. The field is public, so I also have to search the project for other uses of amount3 and update them. The sibling charge screens get the same kind of cleanup for their unclear numbered names. The Chinese comment on the field can stay as it is. The comment in the intent-reading code that mentions amount3 needs updating.

Nothing should change at runtime. A test should confirm that the "price" extra and the chargePigTreasure price both equal paymoney, that they default to 1.0 when paymoney is missing, and that cost_price still carries money.